The public RaveAuthenticationManager interface names almost every parameter with a single letter, such as `n` for a plugin name and `p` for a plugin. IDE hints, generated Javadoc and autocompletion therefore tell integrators nothing about what to pass. Worse, the docs for `loginAsGuest` say its string is a plugin name, when callers actually pass the guest user's uuid. The method signatures themselves should describe their arguments and the docs should be accurate, with no change in behaviour for existing callers.

Right now the interface declares methods like `getConnectPlugin(String n)`, `registerConnectPlugin(String n)`, `registerConnectPlugin(RaveConnectPlugin p)`, `loginWith(String n, ...)`, `connectTo`, `forceConnectTo`, `disconnectFrom`, `lastKnownReadinessOf`, `checkReadinessOf`, both `getCurrentTokenFrom` overloads, `fetchConnectStateOf` and `fetchThirdPartyInfo`, all with a single-letter first parameter. The Javadoc usually compensates with "name of plugin", but tooling surfaces the parameter name first. That is what SDK users see when they browse the interface.

The most misleading case is `loginAsGuest(String n, RaveCompletionListener listener)`. Its summary still says it "attempts to use the connect plugin specified to log in to Rave as a guest", and the `@param n` line says "name of plugin". What callers actually hand it is the uuid of the guest user to register. So I'm renaming that parameter to `guestHandle` and rewriting its `@param` text to say it is that guest uuid. I'd like to confirm this against the implementing class before I commit to the wording. I'll leave the method summary alone for now, though it probably deserves its own review.

For everything else I'm using `pluginName` for string plugin identifiers and `plugin` for the `RaveConnectPlugin` overload. One consistent name across the interface makes the pairing with `@param` tags uniform. It also keeps the two `registerConnectPlugin` overloads visibly distinct: one takes a name, the other an object. I considered more specific names per method, such as "targetPluginName" for `disconnectFrom`. That adds noise without information, since the method name already carries the verb. The `@param` tags have to move in lockstep, or Javadoc lint will flag a mismatched tag. That includes the bare `@param n` on the single-argument `getCurrentTokenFrom` and on `fetchConnectStateOf`.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may use any names, and callers pass arguments by position. So this is purely documentation and readability, with no behavioural or compatibility risk. Implementing classes don't strictly need updating. They probably should be aligned, though, so that overriding methods read the same and `{@inheritDoc}` output stays coherent. I'll check the implementations and any Javadoc that references these parameters by name. I'll also check any wrappers, such as a bridge exposing these calls to another runtime, in case something reflects on parameter names. That would be unusual for Java without `-parameters`, but worth a look.

I'm deliberately leaving signatures, types, listener parameter names, the `policy` argument and method order untouched. That way the change stays a pure rename and doesn't ripple into behaviour. The odd spacing in `RaveConflictResolutionPolicy policy,RaveCompletionListener listener` I'll leave as is, so the edit stays focused on names.

There is nothing runtime to test here. The meaningful check is that the project still compiles against all implementations, and that Javadoc generation runs clean with every `@param` tag matching a declared parameter. A good safeguard would be a doclint-enabled build, which fails on unknown or missing `@param` names and pins down that the docs and signatures stay in sync.